The location option listener still uses MainActivity members with unclear names, like the fragment-manager accessor c(), the address-mode and address-model fields, and a static car-position helper. It should use the activity's readable API so it stays consistent with the sibling listeners and keeps working.

Today, when the user picks "address", the listener builds an AddAddressDialog from activity.addressMode and activity.addressModel. It shows that dialog through activity.c(), whose meaning is unclear, and then launches the location-source settings screen. The "carPosition" branch calls the static MainActivity.enableCarPosition(activity) before it opens settings. The sibling listeners, such as AddressOptionClickListener and FactorDateClickListener, are moving to getSupportFragmentManager(), and AddressOptionClickListener also moves to the addressKey and selectedAddress fields. This listener has to follow, or it stops matching MainActivity.

I keep the ordering. The dialog is shown before settings open, so it is there when the user comes back. I use the standard getSupportFragmentManager() and do not keep any alias. For car position I call activity.openCarPositionDialog() as an instance method. The nearby comment still says car position is "enabled", so that wording needs a look. A test should pin down three things: the "address" branch shows the dialog tagged "addressDialog", then starts ACTION_LOCATION_SOURCE_SETTINGS, and the car-position path is triggered before settings start.